When a doctor sets appointment times for a patient, the times are saved on the order, but the patient does not see them in her team chat. She should get a card in that conversation listing the chosen slot. That way she learns the appointment without opening the order.

Today the test for this flow picks a slot, checks that the page shows the picked time with "~10:30", and checks that the "orders" record for business_id 50004 holds three appointment_times. Nothing checks that the patient is told. The scale flow has the same gap: the doctor sends a scale, but the card may not reach patient_1001 in team_50001. So the saving works, and the missing piece is the message into the patient's team session.

The sending belongs in the app code that saves the times. It probably goes through the same IM path that other cards already use, rather than a separate notification channel. In the test I want to check the fake IM server's record for patient_1002. It needs a message in team_50004 whose attachment names the AppointmentTimeDoctor card and carries "2026-12-22 10:00~10:30". I match on the session id, not just any message, so a card sent to the wrong team does not count. I wrap attachStr in String.valueOf for the first check, because some messages may have no attachment. The scale test gets a matching check for ADD_QUESTION and for the visible "医生给您发送了量表" text.